The not-logged-in result code 4011 is written as a bare number in the request response handling, and a comment has to explain what it means. Refer to it by its named constant so the meaning reads directly and the value cannot drift between the places that check it.

In RequestManager, the switch over result codes has a `case 4011` branch. It calls UserManager.logout(), AppUtils.finishAllActivity() and navigates to "/login/LoginActivity". The comment above it has to state that 4011 is UrlConstant.RESULT_CODE_NO_LOGIN. That is a sign the literal should just be the constant. The token interceptors check the same 4011, and one checks 4012 for token expiry, so they should move to UrlConstant too. Otherwise a later change to the value would miss some places.

I import com.library.retrofit.lazy.constants.UrlConstant and switch to `case UrlConstant.RESULT_CODE_NO_LOGIN`. A Java switch label must be a compile-time constant, so I need to check that the field is declared static final int with a constant initializer. If it is, the compiler accepts it and the behaviour is unchanged. I'll trim the comment to keep only the description of what the branch does: logout, close every activity, open the login screen, and no onFail call. A test can feed a result with this code and check that onFail is not called and the logout path runs.